The safety-inspection test class also checks the room picker as the room-flow approval opens it. That picker is not part of safety or fire inspection, so a failure there is reported under the wrong screen and the class is harder to read. The safety-inspection tests should cover only the inspection screens, and the room-picker coverage should live with the code that owns it.

Today roomPickerReturnsRoom logs in as REVIEWER and starts RoomSelectActivity with "type" 1. It taps the row "会议室A" and then checks three things: the picker finishes, the result intent carries a Room with id "r2" under "room", and the first RoomListService call sent type 1. None of that touches the safety or fire inspection flow that the rest of SafeInspectionTest covers. It is there only because the picker sits in the same package. Other test classes are being trimmed the same way: LauncherTest's summary now points the crash-log and version checks to CrashLogTest and UpdateTest. So I am taking this test out rather than renaming it or giving it a helper here.

Before I drop it, I need to confirm that these checks are covered by the room-picker or room-flow approval tests. That covers the returned "room" extra and especially the type parameter that reaches the server, and the check probably belongs there. Once the test is gone, Intent, Room, RuntimeEnvironment and the static shadowOf import are no longer used, so they go. ShadowDialog and the assertFalse, assertNotNull and assertTrue imports stay, because the other tests in the class probably still use them. After the edit, the remaining inspection tests, including the one that checks the "提交成功" toast and the fire-inspection row, should still compile and pass without change.